Several report queries fail or return wrong data. One time filter binds a date parameter that has no matching placeholder. The range filter's "is null" test points at the wrong table. Sorting by a summary column picks the wrong suffix (average versus total) for client special fields. Building the ORDER BY clause can cut off a real character when no trailing comma is present. Reports should run and sort correctly in all of these cases.

In the time-condition builder, one branch appends only "times[1] is null" to params, which has no "?" placeholder, but it still pushes currnetDate onto listDates. Parameters and placeholders then go out of step, so the statement either fails to bind or shifts every later value into the wrong slot. I drop that add and leave the sibling branch, which does use a placeholder, as it is. In the overlap filter further down, the third disjunct tests tableName for the first two conditions but initTableName for the "is null" check. When the two names differ, that column is probably not in scope or is the wrong alias, so I use tableName throughout.

In the sort logic, choosing "_Avg" over "_Total" for summary type 2 checks isCountAttribute against ReportConstant.getClientSpecialFields(), but the column being sorted is sortAttribute. I test sortAttribute instead. When oldTable and tableName differ (compared case-insensitively), I first swap oldTable for tableName so the name matches the form the special-field list probably uses. When they match, sortAttribute is used as is.

Building sortString always drops the last character of sortFields, on the assumption that a comma is left over. If nothing ended up appended to sortFields in this branch, that cuts off a real character or fails outright on an empty buffer. I only strip when the text ends with ","; otherwise sortString is a single space. Tests should check that the number of placeholders equals listDates.size() for the null-end branch, that the overlap clause names one table, that a special field sorts with _Avg when the table is renamed, and that an empty sortFields builds valid SQL.